The course-info request currently takes a staff id alongside the course id, but course details need to be looked up by the study plan the course was opened from. Otherwise the app may show details that do not match that plan.

Today getCoursInfo(courseId, staffId, callBack) builds a GetCourseInfoParam from the course id and staff id and posts it through LbbNetOperate to the course info v1 endpoint. What identifies the course context is really the study plan id, so that is what should travel with the course id. I am replacing the second argument rather than adding an overload or a third argument, because staff id no longer belongs in this request and keeping both signatures would invite wrong calls. The catch is that both ids are long, so the compiler will not flag a caller that still passes a staff id. I have to audit every caller of getCoursInfo and make sure it passes the plan id. Callers that have no plan id at hand still need a look.

GetCourseInfoParam probably needs matching work so its field, and so its serialized key, names the study plan. NetOperate builds the request map from the param's fields, so a stale field name would send the wrong key. A test should check that the outgoing param map carries the study plan id value under the expected key, and no staff id entry.